The permission dialogs in the photo edit screen, and the MaterialDialog builder chains elsewhere in the app, use single-letter builder methods such as a, b, d, e and c. A reader cannot tell which call sets the title, the content, a button or a callback. Anyone changing these dialogs risks wiring the wrong text or handler. The dialogs should be written with the library's readable builder calls, with no change in behaviour.

In showCameraPermissionDialog and showFilePermissionDialog the builder chain reads a(tips_text), b(content), d(go_setting), e(cancel), then a(callback) and c(). The same name a sets the title and also registers the positive callback, told apart only by argument type. From the arguments and the pattern across other screens, a is the title, b the content, d the positive text, e the negative text and c the call that shows the dialog. The callback passed to a is the one that opens settings. I map each call to title, content, positiveText, negativeText, onPositive and show. The string resources, the order and the try/catch in onClick stay as they are.

I rename the calls and don't wrap the dialog in a helper. Other activities (MainActivity, SettingActivity, SplashActivity, MomentsPublishActivity, MomentsDetailedActivity) use the same chain, some with b(callback) as onNegative and c(array) as items. Those are edited the same way, and any further callers still need a check so the build resolves. One case needs care: an overloaded name means something different depending on the argument, so c(R.array...) becomes items, not show. A manual check should confirm that each dialog shows the same title, text and buttons, and that the positive button still opens the settings screen.